Two restores, or a restore and a backup, can start at the same time. The RestoreTask constructor checks the in-progress flags and then sets its own flag, but nothing stops another thread from passing the same checks in between. Only one backup or restore operation should be able to start at a time.

Right now the RestoreTask constructor reads BackupTask.isBackupInProgress, then reads isRestoreInProgress, then sets isRestoreInProgress to true. None of this is atomic, so two threads can both see false and both go on. The static flag is also a plain boolean, so a write on one thread may not be seen by the run or completion code on another. My fix is to mark isRestoreInProgress volatile and do the whole check-and-set inside one lock. I lock on BackupTask.class so the backup side can use the same monitor. That gives mutual exclusion across both operations, not just among restores. A lock on RestoreTask.class would only stop restores from racing each other.

This only helps if BackupTask's constructor or start path does its own check-and-set under synchronized (BackupTask.class) too. I still need to look at that, and at whether isBackupInProgress is volatile. I also need to check where isRestoreInProgress gets reset to false, so a failed run doesn't leave it stuck. For tests, I want concurrent constructions where exactly one succeeds and the others throw "A restore is in progress", and a case where an active backup flag makes construction throw.